The game screen no longer matches the code around it, so the project does not build. The activity that hosts the game view reaches the engine through a field name that the view does not declare. The view also calls engine setup methods and a shared-preferences holder by names the rest of the code no longer uses. I want the view to line up with the activity, the engine and the menu. Everything should compile again and behave the same: start-up, replay in modes 0 and 1, the end-of-match experience and bubble reward, and saving the bubble count.

Today the view keeps its `GameEngine2` instance in a field called `gameEngine`. When it is built, it calls `prepareResource2(context)` and then `attachContext(context)`. The "play again" handlers in modes 0 and 1 call `attachContext(context)` again, set the frame rate to 20 and put the thread back in state 1. The same instance goes to every `PlayThread` the view creates, both in the constructor and in the surface callbacks. The result dialog reads `isWinner`, `grade`, `opponentGrade`, `score` and `bubbleNum` from it, and it stores `bubbleNum + bubbleNumGain` under "bubblenum" through `GamePlay.prefs`.

`GamePlay` reaches the engine as `gameEngine.gameState.gameState == 4` and calls methods on `gameEngine.gameState`, where its own `gameEngine` is the `GameEngineView`. The view has no member by that name, so the field name is the cause. I'm renaming the view's field to `gameState` rather than changing `GamePlay`. The activity has many call sites, including the touch-repeat thread and the player-side and margin setup. Renaming on the activity side would also give an awkward `gameEngine.gameEngine`. One oddity follows: inside the view, the music-resume check reads `gameState.gameState == 4`. That is legal, but I have to make sure the view has no other member or local named `gameState` that the new field would clash with or hide.

For setup, the view should call the engine's `prepareResource(context)` and `prepareInit(context)`. Before switching, I still need to confirm that `GameEngine2` declares both with a `Context` parameter. I also need to confirm that `prepareInit` still does the full per-match reset the replay buttons depend on. A replay that skipped the reset would carry over the score and winner flag into the next match. The shared-preferences holder on the activity is becoming `preferences`, so the "bubblenum" write has to follow it. `GameMenu` now has its own static `preferences` too. Both are set from the default shared preferences, so the bubble count goes to the same store either way. In the view I'll name the activity's holder explicitly so it is clear which one it means.

The reward arithmetic must not change. A win in mode 2 still adds the flat 30. The experience gain is still `(score + recordBonus(...)) * 0.272f`, cut to an int and clamped at 0. Grade-ups still award `grade*3` bubbles and play sound 9. The rename only changes which field the values come from.

Other files move with this work. `GamePlay` switches to `handleCommand` and `send`. `Sprite` becomes the lightning effect, and `GameMenu` is the launcher that sets `gameMode` and `opponentSyncInterval`. None of that changes the view's logic, but the whole project has to build together. I should search for leftover uses of `prefs`, `attachContext` and `prepareResource2` anywhere else.

A test should first pin down that the project compiles. On a device or emulator, I want to check four things. Play-again in modes 0 and 1 starts a fresh match on the same running thread. Pausing and resuming rebuilds the thread around the same engine, and music resumes only in game state 4. The stored "bubblenum" equals the earlier count plus the shown gain. For the experience formula, the comment's example should hold: a mode-2 win with score 1000 and bonus 100 gives 329.